Two problems show up in the in-app update flow. First, the settings screen's "check for update" reports the wrong thing after a user upgrades. The version check always tells the server the app is build 13, so someone already on 14 is still offered an update instead of seeing "当前是最新版本". Second, during a forced update, if the download fails and the user taps "重新下载", the retry never gets to "立即安装", so the user cannot finish the required update. The check should report the build that is actually installed, and a retried forced download should be able to complete and install.

Right now `UpdateDialog.requestAppVersion` puts a fixed "13" into the `versionCode` parameter. Every install, whatever its real build, says it is 13. I'll read the installed version from the package manager for the app's own package. If that lookup throws `NameNotFoundException`, I fall back to `BuildConfig.VERSION_CODE` and log it through `CommonUtils.logDebug`. I don't want to rely on `BuildConfig` alone. Reading the package info reports what is actually installed, and the test can set that value through Robolectric's mutable package info.

The retry problem sits in `APKTOupdateDownService`. `message` is a final field created once, `progressPercent` is never reset, and `broadcastIntent` keeps its "type" extra from the failed attempt. A second `startDownload` therefore starts with stale state from the first run. The receiver probably keeps seeing the old failure or progress, so the button never reaches the install state. I'll make `message` non-final and, on each `startDownload`, create a fresh one, set progress back to 0 and remove the "type" extra.

`downloadFile` needs work too. On an error such as a 404, it throws before the cleanup code runs. That cleanup also calls `close()` on streams that may still be null. I'll wrap the body in try/finally, disconnect the connection there, and close each stream only if it is not null. The exception still propagates, so the existing failure path should still get it.

Two tests should pin this down. In the first, the server publishes 14 and the installed versionCode is set to 14. Clicking `rl_update` must show the "当前是最新版本" toast and no dialog. In the second, the server publishes 15 as forced and the user taps update. The server then switches to 16, so the 15 package answers 404. I drive the service through a `ServiceController` and wait for "重新下载". Then I republish 15, tap the button again, send a second `startCommand`, and wait for "立即安装". Reusing the same service instance on purpose exercises the stale-state path.